The order pages, delivery screen and profile screen all handle photo picking and cropping by comparing against bare numbers: 9162 for the picker request, 6709 for the crop request, and 404 for a crop error result. These literals silently duplicate the crop library's own codes. If the library changes them, or someone edits one copy, results stop being routed and crop errors stop showing a message, with nothing to flag it. The picker, crop and crop-error codes should each come from one authoritative place, the crop library, wherever they are used, and behaviour should stay exactly as it is today.

In this order page fragment, the upload-photo handler starts the photo picker with getActivity().startActivityForResult(intent, 9162). onActivityResult lets through any RESULT_OK result plus any result for request 6709, even a failed one. It sends 9162 to the picked-photo upload and 6709 to handleCropResult. handleCropResult shows crop__pick_error when resultCode is 404. These three numbers are the soundcloud crop library's Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, but nothing ties them together. OrderFragment, CombineDeliverActivity and PersonalInfoActivity carry the same copies.

I will statically import those three constants from com.soundcloud.android.crop.Crop and use them at every site, in this file and the sibling screens. Another option is a private constant in each class, like the existing cameraRequestCode or REQUEST_CODE_CAPTURE_CAMERA. That still leaves four hand-kept copies of values the library owns, and the crop code and its error code must match what the library actually returns. Importing from Crop keeps one source of truth. The camera request codes are this app's own, so they stay local. In CombineDeliverActivity I will reword the javadoc that still cites the literals and drop the stale "must equal 1458" note.

One edge case needs attention. Here the picker is started through getActivity(), so the result reaches the activity first. It only reaches this fragment if the host forwards it, and the fragment's own request-code bits are not involved. The value must therefore stay identical, which Crop.REQUEST_PICK ensures if it really is 9162; that is worth confirming against the library version in use. The constant also must not collide with the camera request code. A test should check that a REQUEST_PICK result with SELECTED_PHOTOS starts an upload, and that a REQUEST_CROP result with RESULT_ERROR shows crop__pick_error.